The track-info fallback runnable for Radio77138 goes through static helpers on Radio77138 to reset, prepare and refresh the track-info dialog. The other radio variants drive that dialog through the activity's own methods. It should work the same way, so the fallback path stays consistent with them and easier to maintain.

Right now Radio77138TrackInfoRunnable removes dialog 3. It then calls the static Radio77138.resetTrackInfo and Radio77138.updatePlaybackUi, fills the title and description, and blanks artist, album, year and Shoutcast. Next it calls Radio77138.applyTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling fallback paths in TrackInfoFallback and ShowTrackInfoRunnable do the same steps through instance methods on the activity: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. I want Radio77138 to look the same, so its runnable should call radio.clearTrackInfo(), radio.prepareTrackInfoDialog() and radio.refreshTrackInfoViews().

I keep the order the fallback paths use: prepare the dialog before filling the fields, then refresh the views, then show dialog 2. Radio77138 probably needs those instance methods, or matching ones, so I should check that they exist and that they do what the old static helpers did. Otherwise the static helpers have to be turned into them. I also need to check whether anything else still calls the static helpers. A test should pin down that showing the fallback leaves title and description set, the other four fields empty, showingTrackInfo true, and dialog 2 shown with dialog 3 removed.